Two agenda tests, one for the agenda event query and one for the widget's agenda models, each build the same birthday-plus-days-matter scenario by hand. Both need identical data, and keeping two copies in step is error-prone. The calendar test fixture should offer this scenario in one place.

Right now AgendaEventQueryTest and AgendaModelsTest each set up the same scene themselves. They create a "Birthday" calendar and a "Vivo Days Matter" calendar. They add a yearly "Anna" event born 28 years before tomorrow in UTC, then an all-day "Exam" three days out. If one copy drifts, the "28 years old" and "3 days later" expectations stop agreeing across the two suites. The cleanest fix is an instance method on CalendarFixture, next to calendar, event and allDay, so each test makes one call. A static helper that takes the fixture would work too, but the scene writes into the fixture's own state, so an instance method fits better.

Both tests must stay green with their current assertions. The move also leaves some imports unused: allDay and java.util.Calendar in both tests, and TimeZone in the query test only, since the models test still uses it elsewhere. The fixture itself probably needs Calendar and TimeZone imported, which I should check.